When the test helper reads what the screen shows after moving to a new activity, it also returns views from earlier activities that are still covered but attached. Reads, clicks and text dumps then mix in stale screens. The helper should only see what the current, foreground screen actually shows.

Right now `roots()` reflects into `WindowManagerGlobal.mViews` and keeps every view whose `isShown` is true. Under Robolectric, the window of a covered activity stays attached and still reports itself as shown. So after the splash/agreement screen hands off to `MainActivity`, `texts()` and `click` also search the old screen's window. A start-up walkthrough that prints each screen in turn then shows leftover text, and a click could hit a view that is behind the current screen.

I'll ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and collect their decor views. Then I'll drop every shown root before the last one that belongs to a resumed activity. Windows added later, such as dialogs or popups over the resumed screen, are kept, because `mViews` is probably in attach order. I prefer this to keeping only resumed decor views, since that would lose those overlay windows. If no resumed decor view is found, `indexOfLast` returns -1, `coerceAtLeast(0)` turns that into 0, and the old full list comes back. A test should launch one activity, move to the next, and check that `texts()` holds no strings from the first.